Intent extra keys such as "param_conference" and "param_tab", and service result codes like 101, are repeated as raw literals across activities and fragments. A typo in any one copy silently breaks how screens pass data. They should be defined once and shared, with no change in behaviour.

HeadActivity opens MainActivity with the extras "param_conference" and "param_tab". MainActivity and ABarActivity read those same strings back. Its receive method checks for the literal 101 to detect the loaded conference. The other screens repeat the same pattern: FragmentQuestions checks for 104, ActivityVote checks for 107, and ActivityEvent and ActivityParticipant read "param_event_id" and "param_participant_id". Nothing ties a writer to its reader. A mismatch just produces a null Conference or a missing tab, and ABarActivity's subclasses dereference the Conference without a null check.

I plan to put the keys and codes in one small shared holder class in the util package and reference it from every sender and receiver. That is better than per-class constants because the keys cross class boundaries. The values must stay identical, especially 101, because the service probably still sends them and needs a look.

A test should pin down that HeadActivity's intent round-trips the conference and tab into MainActivity.